When a city comes back from the place picker in InitialPlanActivity, its looked-up info is held in a local named `sjon`. The name is unclear and reads like a typo. It should say what the value is, and the sibling planning screens that handle the same result should use the same name.

In InitialPlanActivity's result handling, the city name comes out of the "placeSelected" bundle and is passed to getCityInfo. The JSONObject it returns is stored in `sjon`. That variable is null-checked, passed to addRemoveCity, and read for "latitude" and "longitude" when the camera animates, which only happens while citySelected is false. The name tells a reader nothing, and the same pattern sits in NewPlanActivity and NewPlaceSelectActivity. I'm renaming it to `cityInfo` in all three so they stay consistent.

This is a pure rename, so every use has to change, including the null check and the two getDoubleValue calls. Nothing else changes. The citySelected guard, updateCityNums, and drawSelectedPlaces in this file, and drawLine in NewPlanActivity, all stay as they are. There is no new behaviour to test. Compiling plus a quick check that picking a city still centers the map and adds the city is enough.